Account requests (login, register, deleting one's own account) still go to a fixed remote server, while the rest of the app talks to the configurable local API address. They should use the same address, including a port set after startup by tests or the start command.

Right now `RetrofitUtils` builds its single `retrofit` instance with a hard-coded base URL. `getService` just calls `retrofit.create`, so nothing can redirect those calls. The other new callers build their URLs from `APIConfig.getBaseUrl()`, so the account endpoints are the odd ones out. I'll build with `APIConfig.getBaseUrl()` and, because a test may call `setDomainPort` after this class has initialised, re-check the address in `getService`. If `retrofit.baseUrl().toString()` differs from the current base URL, I rebuild with `retrofit.newBuilder().baseUrl(...)`. That keeps the same client and factories. Rebuilding on every call would also work but is wasteful.

The base URL ends in "/", which Retrofit needs, and the service paths are relative ("api/user/login"). Normalisation in `HttpUrl`, such as lowercasing the host, could make the string check fail every time, but that only costs a rebuild on every call. The static field is swapped without a lock, so the worst case is a duplicate build. A test should set a port, call a service and check that the request reaches it. Then it should change the port and check that the next service follows.